The Kotlin compiler flags redundant casts across the app. In the download code, the result of downloadService.download is cast to a Publisher type, and the cast only adds noise and an import. Cleaning these up gives a warning-free build and easier-to-read code.

In ApiManager's download flow, the flatMap lambda returns downloadService.download("bytes=" + startPoint + "-", downloadUrl) cast to Publisher<out Response<ResponseBody>>. The compiler reports this cast as having no effect, so the call probably already returns a Flowable of Response<ResponseBody>, which is a Publisher. I'll drop the cast and then the org.reactivestreams.Publisher import, which is left unused. I won't change the service's return type or rewrap the call. The Range header string, the subscribeOn/observeOn schedulers and the DownloadTransformer compose all stay as they are.

Other files have the same kind of redundant cast: the Listener cast on context in HomeFragment, the parcelable cast in UserModel, the ImageView cast in MyImageViewerTransformer, the SpannableStringBuilder casts in HtmlDisplayActivity, and the Pair cast in MainActivity, where the GroupInfo import also goes away. Behaviour should not change. The check is that the project compiles without these warnings and that a resumed download still reaches DownloadTransformer.